The connection editor panel only remembers its data context on one path through its load routine, inside a branch. When the panel is loaded by any other path, the context stays unset or stale. Later steps that rely on it can then fail or act on an old context. The panel should always keep the context it was handed.

Right now the load method reads CONNECTION_NAME_KEY from the context and looks up a DatabaseConnectionEditorLauncher. It only assigns m_dataContext inside the block that also sets the connection-type combo and enables m_connNameFld and m_connTypeCmb. I can't see the condition on that block, but any load that skips it leaves m_dataContext null or pointing at the context from an earlier load. The cause is that the caching sits next to branch-specific UI setup, when it is really an unconditional bookkeeping step.

The fix is to assign m_dataContext once, right after reading the connection name and before the launcher lookup, and to drop the assignment from the branch. Adding a second assignment in the other branch would also work, but it is easy to miss a path that way. Any method that reads m_dataContext should probably be checked to confirm it now sees the right context. A test should load the panel through the path that skips the branch and check that the cached context is the one that was passed in.